When the user leaves the processing screen and returns while a file is still converting, the screen binds to the processing service again and registers a second set of observers. The finished file then ends up sent to the media scanner more than once. Returning should resume watching the job without repeating its completion work.

Right now, each time the service connection fires, ProcessingActivity takes processingService, copies it into processingService2 and attaches observers starting with getProgress(). A stop/start cycle binds again to the same service instance. That attaches another observer to the same LiveData while the first one is still registered. When the job finishes, every observer reacts, so the save and media-scan steps run twice.

I'll record the instance that already has observers in a new field, observedService. The method returns early when processingService is null or is that same instance. Because the check comes after the block that calls startForegroundProcessing(), that block is still reached on every bind. Removing observers before re-adding them would also work, but it is more involved. A different service instance still gets fresh observers. In the test, I'll pause, stop, start and resume the screen during the conversion, then require exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, not just at least one.